The CSS parser has no tests for selector groups that follow a descendant combinator written with extra spaces, rules whose declarations end in a newline before the closing brace, or descendant chains where only some ancestors match. A regression here would go unnoticed, so these cases need covering.

The existing tests in CssParserTest check simple chains, such as a chain matching a label but not a span. They never check a group like "div  label, .big", where a double space separates the descendant parts and a comma follows. They also never check a declaration block that ends with a newline before the closing brace. I only need a new test here, not a parser change. I expect the serialized form from toCSSWithType to put the type prefix 6 first and then list the selectors in sorted order, giving ".big,div label" and "label,span". The test pins exactly those strings, and the normalized "color:red;".

The riskier part is matching. If the matcher advances through the chain and treats one satisfied step as enough, "div span label" could match a label whose parent is a span even though no div sits above it. I build a span with no parent and a label inside it with el. Then I assert that "div span label" does not match the label, while "span label" does. Having both cases shows that every ancestor step must be found, and that a match lower in the chain does not stand for the ones above it.